The album list shows the wrong information. Each row's title is the artist, the subtitle is the album, and the song count is looked up by artist. In genres mode the row title shows a file path where the genre name belongs. Tapping a row opens the detail screen with that same artist or path as the name, so the screen that opens does not match the group that was tapped. Album rows should show the album as the title and the artist below it, with the count keyed by album. Genre rows should show and open by the genre name.

In this adapter, the bind step takes the first Song of each group and fills the row. The non-genre branch puts getArtist into albumName and getAlbum into artistName. It passes getArtist to dataManager.getSongCountLabel. The genre branch, reached when category matches the localized geners string regardless of case, hides songCount and writes getPath into albumName. The click handler has the same mismatch. It sets the "Name" extra to the first song's getArtist, and in genres mode overwrites it with getPath. Every field is read through the wrong accessor. This is the same swap seen in the related adapters and dialogs: artist and album traded, path standing in for genre.

The fix is to call the accessor that matches the label: getAlbum for albumName and the count key, getArtist for artistName, and getGenre in the genre branch and in its "Name" override. I could instead swap which view each value goes into, or rename the holder fields. That would hide the error rather than correct it, and it would not fix the count key or the extra passed to ActivityAlbumArtistMore. So I keep the view roles and fix the data source. The comments that describe genres mode as showing the path, and the default Name as the artist, get updated as well.

Other places that read Song need the same correction: ArtistsAdapter, SongAdapter's second line and playing-state check, and TagEditorDialog's original values and setters. The receiving activity probably filters by album or genre name, so that filter still needs a look. A test should bind a song with distinct album, artist, genre and path values, in both album and genres categories. It should check the text of each row and the "Name" extra sent on click.